The forum topic screen, and the conversation box screen beside it, pull a few resources from the R classes of unrelated third-party libraries: the web-view library for the white icon tint and the actionBarSize attribute, and the media library for the list row's icon and title view ids. This only works because those libraries happen to re-export these identifiers, so a dependency bump or a non-transitive R class setup can break the build. The screens should refer to these resources through the app itself or through the library that really owns them, with no change in how they look or behave.

Right now ForumTopicFragment tints its refresh, add-thread and search menu items with com.just.agentweb.R.color.white whenever the contrast colour of the themed action-bar background is white. In the other branch the icons already use the app's own R.color.grey600. getActionBarHeight reads com.just.agentweb.R.attr.actionBarSize. The forum list item holder looks up androidx.media.R.id.icon and androidx.media.R.id.title. None of these identifiers belong to agentweb or androidx.media. Those libraries merely carry copies in their generated R classes, so the code depends on side effects of the dependency graph. ForumConversationBoxFragment has the same agentweb references for actionBarSize and its two white tints.

For actionBarSize the real owner is AppCompat, so androidx.appcompat.R.attr.actionBarSize is the honest reference. I probably could use android.R.attr.actionBarSize instead, but that can resolve differently under an AppCompat theme, so I keep the AppCompat attribute. For the white colour and the row ids I switch to the app's own R, which needs R.color.white, R.id.icon and R.id.title to resolve there. I still need to check that white exists in the app's resources and that the inflated row layout declares icon and title, or the lookups return null.

Behaviour should not change at all. A useful check is that the action-bar height still comes back as a positive value rather than the -1 fallback. The menu icons should still come out white on dark action bars and grey600 on light ones, and the forum rows should still show their icon and name. The build should also still compile with non-transitive R classes enabled.